GifTextView still sets up emoji support through its own separate initializer, while GifEditText and the startup emoji task use EmojiCache. Every emoji-capable text view and edit field should share one initialization path, so they all get the same emoji setup whichever one runs first.

Right now GifTextView.setText checks whether EmojiCompat.get() returns null and, if so, calls EmojiInitializer.instance.init(AppEnvironment.context). The catch block, which handles get() throwing when nothing is set up yet, makes the same call. Meanwhile EmojiCache now lives in the font package and is the initializer GifEditText and EmojiInitTask rely on. Its init is reached from Java through the Kotlin companion, so the call becomes EmojiCache.Companion.init. Keeping EmojiInitializer here would leave two setups that could drift apart. Both the null branch and the catch branch need the same replacement, or the fallback behaves differently from the normal path.

GifTextView still checks androidx.emoji's EmojiCompat, while GifEditText now checks emoji2's. I need to look at whether that check matches what EmojiCache actually sets up. Otherwise get() may keep failing and trigger init on every setText, so EmojiCache's init should probably tolerate repeated calls. I also need to check whether EmojiInitializer has any callers left. A test should call setText before any emoji setup and confirm that EmojiCache initialization runs without errors and that emoji replacement still happens when showEmojicon is true.